Village builders can start new plots while road generation is still running. Roads are meant to clear the village core, so a builder that starts first ends up working on ground the roads are about to claim, and the road and building work conflict. New plot construction should wait until any pending road work has finished.

In the tick path of VillageBuilderManager, when a settlement has no WorkerJob, startNextPlot is called whenever a builder exists and the player-consent check passes. Nothing there looks at road work. Roads are cleared through the core, so a plot can begin on ground that road generation or placement is still going to carve through. I'll gate starting a new plot on both RoadGenScheduler.isBusy() and RoadPlacer.isBusy() being false, next to the existing builder and consent conditions. I'm not touching the branch for a job already in progress, so running jobs still continue. That keeps the change small and avoids aborting work halfway.

These busy checks are probably global and not per settlement. That means one village's road work holds back every village's next plot. It's coarse, but it only delays and never loses work, because the check simply runs again on a later tick. A test should confirm that no plot starts while either road component reports busy, and that one starts once both are idle.